The deletion and reset flow takes the generic AnalyticsTracker2 as its analytics dependency. Its collaborators are moving to the app's own BabyPlus analytics tracker type. This method should take that same type so callers can pass the tracker they already hold, and the types stay consistent across the delete path.

Today deleteUserAndReset takes its babyPlusAnalytics argument typed as AnalyticsTracker2. DeleteUserTask's field and constructor parameter are being changed to BabyPlusAnalyticsTracker. So do the providers in ActivityProviderModule, DynamicFeedProvider, SoundsAdapter and OnBoardingFlowRouter. If this helper keeps the old type, the delete path stops lining up. It probably passes the tracker straight through to DeleteUserTask, so the narrower constructor would no longer accept the wider parameter type. I only change the declared type of that one parameter and keep its name and position. That keeps the calling convention stable and confines the effect to the type.

The null checks that run before any work are not affected. Each caller of deleteUserAndReset still needs a look to confirm it now passes a BabyPlusAnalyticsTracker and not a bare AnalyticsTracker2, including any DI bindings that provide the tracker. A test should pin down that the delete-and-reset flow still builds and runs with a BabyPlusAnalyticsTracker instance. It should also confirm that analytics calls still reach that tracker during deletion.